The card selector fragment in the card-request flow no longer builds against the current APIs it depends on. The activity base class is now generic. The selector view, the flow's view model and the available-cards cache no longer expose the members this screen uses in the form it uses them. The screen has to build again and keep the same behaviour. Choosing a card still shows its title and the price block (the virtual card never shows it), white and dark cards still lead to payment, and the virtual card still leads to its own step.

Today the fragment talks to its collaborators as if they had Kotlin properties. It assigns `cardTitle`, `listener` and `priceAndExplanationVisibility` on the selector view and calls `showPrice`. It reads and writes `isAgreed`, `apartment` and `lastName` on `VelbeVioViewModel` and reads `AvailableCardsData.isDirty` as a value. In `onViewCreated` it casts the host to a raw `BaseViewModelActivity`. None of these match what those types now offer. The other screens of this flow are being moved to `BaseViewModelActivity<*>`, `AvailableCardsData.premiumCards` and `viewModel.city`, so this file is a build break caused by the surrounding API changes, not a behaviour bug.

The cause differs per collaborator, so I take each call as the type now defines it instead of forcing one style everywhere. The selector view probably exposes setter methods without matching getters, so Kotlin's synthetic property syntax does not apply. I call `setCardTitle`, `setListener` and `setPriceAndExplanationVisibility` directly, and `setPriceAndExplanation` where `showPrice` was. On the view model the flag is now a Kotlin property named `agreed`, so every `isAgreed` read and write becomes `agreed`. Apartment and last name go through `setApartment` and `setLastName`. The cache's dirty check is now a function, `isDirty()`. The activity cast needs a star projection, because the fragment only calls `setBinding` and `displayToolbar` and uses the activity as a `ViewModelProvider` owner, none of which depends on the type argument.

I could write a Kotlin extension property over the setters to keep the old syntax. That adds a shim that hides the real API for no gain. Using concrete type arguments in the cast is also wrong here, since the fragment must not care which view model the host activity carries.

The behaviour has to stay exactly as it is, and a few points need care. In `onCardSelected` the price block is shown only when `getPriceText` returns non-null and the card is not `VIRTUAL_BLUE_CARD`. Otherwise it is hidden. I still need to confirm that `setPriceAndExplanation` makes the block visible the way `showPrice` did. If it only sets the text, the block would stay hidden after `onViewCreated` hid it. In the button handler, a card outside the four matched cases leaves `agreed` at its previous value, and `setupCardSwitch` attaches no listener when `agreed` is already true. Both must survive the rename unchanged. `lastName` still receives the card code only when `postalCode` is "MIGRATION" and null otherwise. The region string still becomes "null null" when there is no card data. If the host is not a `BaseViewModelActivity`, `viewModel` is still never assigned, and nothing here changes that.

Around this file, the onboarding fragment and the via-cash fragment move to the generic base in the same way, and the order-confirmation premium fragment now passes a non-null view model type to `BaseFragment`. `ExternalLinkHandler` is written against `BaseViewModelActivity<*>`. I still need to check whether the card selector view and `VelbeVioViewModel` are Java or Kotlin and what their members are now called. Any other caller of `isAgreed`, `showPrice` or the old dirty flag should be found and moved too.

A test should pin down the visible outcomes rather than the call style. Selecting the white or dark card sets the delivery type and `agreed` to true and navigates to payment. Pink sets `agreed` false. The virtual card sets `agreed` false, keeps the price block hidden and navigates to the virtual-card step. A non-virtual card with a known price shows the block. `lastName` is set only under "MIGRATION". When the cards cache is dirty, the loading view appears before the list is fetched again.